The design-gallery activities are full of casts that no longer do anything. Every findViewById result is cast explicitly to Toolbar, ViewPager, BottomBar, TextView or CustomImageView, even though the lookup already returns the type the variable expects. The saved-file name also wraps the millisecond timestamp in String.valueOf inside a string concatenation. These are lint warnings and visual noise, and they are copied from one activity to the next. We want the Arabic activity and its sibling screens cleaned up so they read plainly. Behaviour must stay exactly the same.

In onCreate, the Arabic activity looks up the toolbar, the ViewPager and the BottomBar, and casts each result to its declared type. The pager adapter's instantiateItem does the same when it assigns the imageView field from itemView.findViewById with a CustomImageView cast. The placeholder fragment's onCreateView casts section_label to TextView. The save routine builds its file name as "HS_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". All of these compile and run fine. They are leftovers: with a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. String concatenation already converts a long to a string, so the valueOf call is redundant too.

My plan is to drop each cast and the valueOf wrapper. I'm not adding requireViewById, view binding or any helper. That would be a bigger change than this cleanup calls for, and it could alter failure modes. With the cast gone, a wrong view type still fails with a ClassCastException at the assignment, so nothing about error behaviour moves. The adContainer lookup in this file already has no cast, which is the form the rest should match.

The comments around these lines describe things I must not disturb. The imageView field is overwritten by neighbouring pages. getArguments() is null when the fragment is built without newInstance. Two saves in the same millisecond collide on one name. The file name is byte-for-byte identical with or without valueOf, so the collision comment stays true. The same casts appear in the Dulhan, Foot and Heena activities, and probably in others, so I'll sweep all of them together. The Foot activity also qualifies SectionsPagerAdapter with its own class name, which can go as well. One thing to confirm is the compile SDK and the AppCompat version, since the inference depends on the generic findViewById signature. Since this activity and the Heena activity already build without casts on adContainer, that signature is probably available.

No new test is really needed. A build with lint should show the redundant-cast warnings gone. A quick run on a device should confirm the pager, bottom bar and save still work. If there is a save test, it should check that the name still matches HS_ followed by the digits and .jpg.